Deleting one of my own moments after opening it from a circle message (like/comment notification) damages the circle feed underneath. When I return, another moment can be gone from the circle, not only the one I deleted. Deleting a moment should remove exactly that moment from the circle and leave every other row alone, wherever the delete started: the message list, my own space, or the feed. Otherwise the feed shows wrong content until it is refreshed, and users think their other posts vanished.

The circle fragment listens for the action_clears_circle broadcast and drops a row by position. It returns early only when the list is empty or the position is past the list's size; otherwise it calls list.remove(position-1). That works when the sender is the feed's adapter, which sets the flags to the row index plus one, or the own-space detail, which passes its own list's position. A detail opened from a circle message probably carries no position that matches the circle's list. The fragment then removes whatever sits at that index, which is probably an unrelated moment.

Sending a better position from the message path would still trust an index that belongs to a different list. I would rather give the broadcast the moment's id as moments_id, from both CommentActivity's delete and MessAdapter.initWork. The fragment then removes a row only when the position is at least 1, within the list, and the row at position-1 has that id. A position below 1 is now rejected too, so remove can no longer be handed a negative index. A mismatch is left alone rather than searched for; the deleted moment may simply not be in this list. The MessAdapter doc comment should mention the new extra.

The test serves the fake host, waits for the circle to hold 5 moments, and opens the circle messages. It waits for 2 + 2 rows, taps row 1, deletes through the dialog and waits for the detail to finish. Then it asserts that the circle still holds 4 moments whose id is not 1. I also want the own-space delete test to check that the feed keeps the same ids apart from the deleted one.